On the user info settings screen, opening the gender picker or saving the profile can crash when the gender tag on the sex field is missing, or when the stored profile has no sex or birthday. Users whose profile was never fully filled in hit this. Opening the picker should treat a missing gender as not male. Saving should skip gender when none is chosen or stored. Saving should treat a missing stored birthday as empty, so the other fields still save.

In the gender picker, `tvSex.getTag().toString().equals("1")` throws if the tag was never set. In the save path, `tvSex.getTag().toString()` has the same problem. `loginInfo.getSex().equals(sex)` and `loginInfo.getBirthday().equals(birthday)` also throw when the stored profile lacks those values. Because the comparisons run in order, one null stops everything after it. Whether the tag can really be null depends on how it is first filled from `loginInfo`, which I still need to check. It is cheap to guard anyway.

For the picker I put the literal first: `"1".equals(tvSex.getTag())`. A null tag then reads as not male, so female stays checked, as the comment already says for any other value. This assumes the tag is stored as a String, which I should confirm. In the save path, a null tag becomes a null `sex`, and then no sex modify call is sent. I compare as `sex.equals(loginInfo.getSex())`, so a null stored sex now counts as a difference, not a crash. For birthday, the trimmed text is never null, so I compare it against the stored value with null mapped to "". An empty field and a missing stored birthday then send nothing. Tests should cover: a null tag in the picker, a null tag on save with no sex call, a null stored sex with a chosen tag sending the change, and a null stored birthday with empty text sending nothing.